The click listeners that open a user's profile page use an unclear helper, f_2.e, to start navigation to "/module_main/PersonalHomePageActivity". They also import ToastUtil from several different packages. The profile navigation should go through the standard ARouter call, and all listeners should share one ToastUtil, so the code is readable and consistent.

ActionClickListener currently routes to "/module_main/PersonalHomePageActivity" through androidx.room.f_2.e(...) and then chains withInt("extraCommon", id) and navigation(). It does this in two places: once for a receiver whose user_id is non-zero (id 0 shows the "神秘人" toast instead), and once in the fallback branch for a Room's owner_id. The name f_2 tells a reader nothing, and it sits in an unlikely package. The chained calls make the intent plain: this is ARouter's build-then-navigate pattern. So I will call ARouter.getInstance().build(path) directly and keep the extras and navigation() unchanged. I won't add a wrapper, because the sibling listeners are converging on the same direct call and a wrapper would add another layer to learn.

The ToastUtil import moves from app.util to toast.ToastUtil, matching the other listeners. I still need to check that toast.ToastUtil has a show(String) method. The fallback branch keeps its existing `target?.owner_id!!` and still throws on null, so this change leaves that behaviour as it is. A test should confirm that a non-zero receiver id navigates to the profile route with the extraCommon int equal to that id, and that id 0 only shows the toast.